The AppsFlyer tracker keeps all of its state under one empty preference key. The sign-up flag, the sign-up timestamp and the day-2 retention flag all share it. Once the sign-up is recorded, the retention event counts as already sent, so DAY2_RETENTION is never logged. The day-after check also reads a timestamp that another write may have overwritten. Each piece of state needs its own key, so sign-up is logged once and retention fires on the day after it.

Today AfTracker.sendEvents checks PreferenceStore.getFlag("") to decide whether SIGN_UP was already sent. After logging, it does putLong("", now) and setFlag(""). The retention block then checks getFlag("") again, reads getLong("", 0L) for the sign-up time, and on success sets the flag on "" as well. Every piece of state goes to the same key. After the first sign-up, the retention check sees the flag already set and marks retentionSent true without logging anything. I don't yet know how PreferenceStore stores a flag and a long under the same key. It is probably a single underlying entry, which would make the timestamp and the flag clobber each other too. I'll check that in PreferenceStore.

The fix is to give each value its own key: "af_sign_up" for the sign-up flag, "af_sign_up_time" for the timestamp, and "af_day2_retention" for the retention flag. I'm not adding new state fields or restructuring the logic, because the in-memory signUpSent and retentionSent guards and the day comparison are fine once the keys are distinct. The retention block still returns early until conversionReceived is set.

A test should force conversionReceived, clear both flags, and call sendEvents. It should then assert that the sign-up flag is set and the retention flag is not, since this is the same day. Next it shifts af_sign_up_time back by one day, calls again, and expects the retention flag set and retentionSent true.